The registration API layer has been reworked: the response base type, the params builder, the request executor and the endpoint URL fields have all been renamed or reshaped. The simple registration task still compiles against the old names, so it no longer builds. It needs to work with the reworked API while sending exactly the same registration request as before: the same parameters, the same User-Agent header, and the response handed back unchanged for the listener to check.

Right now loadResult in SimpleRegistrationTask returns a BaseResponse. It reads the track id, form fields, language and display language from registration preferences, and takes the prefer-email value from RegistrationPrefs.getPreferEmail. It builds params with RegistrationApi.fillRegistrationParams, leaving out the hint question fields, and posts them with the User-Agent "mobile-account-manager" through a RequestExecutor built with a (byte) 0 argument and executeWithHeaders to simpleRegistrationUrl. All of these names are gone from the API the sibling tasks (full and phone registration, and the RegistrationTask base) now use. The base now bounds Result by ApiResponse. Params come from buildRegistrationParams. The executor takes no argument and exposes post. The endpoints are register*Url fields. The prefs accessor the full task now uses in that slot is getFirstCountry.

So I mirror the sibling tasks rather than adding a shim for the old names, because the base class already requires ApiResponse. I keep the argument order exactly as it is: language, then displayLanguage, then the prefer-email slot, then tracker. This differs on purpose from the full task, which passes displayLanguage twice. I also keep the headers bundle and the cast to UidResponse. Two things still need a look. The endpoint field this task now points at is named registerPhoneUrl, and the prefer-email value now comes from an accessor named getFirstCountry. I should confirm both return what simple registration used before. A test should pin down the target URL, the parameter set with no hint fields, the User-Agent header, and that a non-OK UidResponse is returned as is.